On the hour-job training page, the listed items do not respond to taps. On the training detail page, tapping an item opens that item's description page. The hour-job page should behave the same way, so users can open an item from its list and read what it covers.

TrainingDetailHourJobFragment extends BaseFragment and already imports BookInfoItemAdapter to show the hour job's items. The fragment does not implement BookItemCallback, which is the interface the adapter probably calls back through on a tap, so nothing on the page handles a click. The training detail already opens an item page on tap, so I will follow that pattern. The fragment will implement BookItemCallback, and onItemClick will call FragmentNavigator.addTrainingItemDescriptionFragment with getParentFragmentManager(), the tapped item and getId() as the container. Reusing the navigator keeps the back-stack handling the same as on the detail page, and I don't write a second navigation path.

I still need to check that the adapter is built with this fragment as its callback. If it takes a callback that is stored elsewhere, the new method will never run. The existing test anHourJobOpensItsPageWithItsItems should be extended. After the three items load, it performs a click on the first child, idles the main looper, and checks that TrainingItemDescriptionFragment shows that item's name ("设备操作入门") in tv_training_item_description_name.